In the prescription order tests, the "Choose payment method" / Pay button is exercised with a programmatic click. That bypasses what a patient actually does with a finger. It can pass even when a real tap would not reach the button, for example when another payment part lies over it. The tests should press Pay the way a touch would, so they catch taps that never land.

Both tests find the pay button, either the single PaymentLayoutFragmentFenmetro's btnPay or the last-added one, and call performClick on it. performClick fires the OnClickListener directly. Hit-testing, touch dispatch through the parent hierarchy, overlapping views and intercepting parents are all skipped. The second test's own comment says the payment part added last lies over any added before it, which is exactly the case where a direct listener call proves little. The click that reopens the payment list after the patient backs out of YdPaymentViewActivity has the same weakness: a stale or covered button would still "work". The real question is whether a touch at the button's location reaches it.

So I'm swapping each of the three performClick calls for fingerTap, which probably already exists in this test class as a helper that dispatches a down/up touch at the view's on-screen position. That needs confirming. I'm not adding a new mechanism or changing any assertions: the intent component checks, the medicine_total_pay versus tvTotalPay comparison, and the back-then-reopen flow all stay as they are. What should be pinned down is that a tap-shaped input, not a listener call, opens YdPaymentViewActivity both the first time and again after returning from the list.